The list presenters each call their views back with their own wording: getOneYuanPaiListSuccess, getBrandTitleFail, getNewestInfoFail, and so on. Every activity ends up with a private, inconsistent set of callback methods, and plain message failures are handled in a different way on every screen. We want the views to share uniform callback names, with simple error messages reported as a toast, so screens are easier to read and maintain.

The OneYuanPaiListPresenter forwards the list request to getOneYuanPaiListSuccess and getOneYuanPaiListFail. It forwards the brand title request to getBrandTitleSuccess and getBrandTitleFail. A failed newest-info request goes to getNewestInfoFail, and that only needs the message. Each call is guarded by getIView() != null plus a null check on the response, so a detached view or a null reply gets no callback. I keep those guards exactly as they are. The other presenters are moving to the same vocabulary, with onListLoaded, onListError, and showToast for message-only failures. I align this one too: list replies go to onListSuccess and onListError, brand title replies to onBrandTitleSuccess and onBrandTitleError, and the newest-info failure to showToast(reponse.getMessage()).

Passing just the message, and not adding a typed callback for it, matches what the sibling presenters do with their illegal-response paths. I don't pass the response object there, because the view does nothing with it beyond the text. getMessage() may return null. Unlike ToUseCouponPresenter, I am not wrapping it in String.valueOf, so I still need to check how showToast handles null. OneYuanPaiListActivity has to rename its methods and gain showToast if it lacks one. Any contract interface for this presenter's view probably needs the same renames. A test should check that each reply reaches the new method, and that a null view or a null response still produces no call.